In the access definition wizard, the start table's schema gets dropped from the alias-to-schema mapping whenever some selected table has already supplied an alias. This happens even if that alias is a different one, or if the start table's schema is a different schema. The result is an incomplete mapping. The start table's schema should always be registered under its own alias.

Also, when this processing throws an exception, the error is only logged. The wizard should see that the operation failed.

Right now the start table's schema is added to dbAliasToSchemaMap only when the map is empty. If any selected table has already put an entry there, the code assumes the start table's schema is present. That assumption breaks when the start table belongs to a different alias, or to a different schema under the same alias. In those cases its schema never appears in the map.

The fix is to look up the list already stored for startTable.getDbaliasName(), or create a new one if there isn't one. I append the start table's schema name only if the list doesn't already contain it, then put the list back. This avoids duplicate entries, and it avoids replacing a list that other selected tables have filled. A test should cover two cases: a start table on an alias that no selected table uses, and one on a shared alias but a new schema. In both, the map should list the start schema exactly once.

Separately, the catch block only logs the exception. I'll also set operationStatus to an ERROR Status that carries the message and the exception, so callers can tell the run failed. Whoever reads operationStatus probably needs a quick check.